The Robolectric test suites each carry their own copies of the same helpers. One builds a photo file for the picker. One looks up the server account for the test phone. One starts the next screen. One creates an account with a hashed password. The certification test, the fan test, the toke tests and the MVP test screen test all repeat these in their own ways, with their own photo-writing code and their own no-argument account lookups. The tests should use one shared set of these helpers, so that new tests stay short and the copies stop drifting apart.

At present CertificationTest's `pick` takes a `File`, which comes from a `picture(...)` helper somewhere in its hierarchy, and sends `photo.getPath()` in the `KEY_SELECTED_PHOTOS` extra. It reads the account through a no-argument `account()` that is tied to the fixed `PHONE`. Other test files each have their own version. Toke defines `account()` on its own `PHONE` and an `open`/`started` pair. FanTest writes a PNG with ImageIO. MvpTestScreenTest compresses a Bitmap into the cache directory and calls `AccountRoutes.createAccount` with an MD5 of the password.

I want the common pieces in the shared test base. That means a `photo(name)` that gives back the path string the picker returns, an `account(phone)` that takes the phone, and a helper to follow to the next started activity. CertificationTest then simply calls `photo("id.png")` and `account(PHONE)`. `pick` takes a `String`, because the picker's extra is a list of paths anyway, so keeping a `File` only to call `getPath()` adds nothing. I pass the phone explicitly instead of keeping a no-argument `account()` per subclass. The suites use different phones, and a shared no-argument version would hide which account is meant. The `java.io.File` import goes away.

The shared `photo` has to write a real decodable image, because the upload path reads the file. The tests wait until the uploads table grows and the dialog closes. If the file is empty or cannot be decoded, that wait would probably hang. I also need to check that the names used here, "id.png" and "licence.png", stay distinct, or at least that overwriting a file of the same name is harmless. The certification assertions should stay as they are: the review row's status of 2, the username and the ID card number, and the refusal-then-approval flow. After the switch those tests pin down that the shared helpers behave the same as the local ones did.